The method in ShopDataRequest that fetches an image's size over HTTP opens a connection and never closes it. Every size lookup leaves a connection open, so repeated calls can pile up sockets and resources. The connection should be released after each lookup, including when an error occurs.

Right now the method sets the request headers on httpConnection and calls connect(). It then reads getResponseCode(). On a 200 it takes getContentLength() as the size and logs it. Otherwise it sets size to 0. Nothing ever calls disconnect(), so the underlying connection stays held. This matters more because "Connection: Keep-Alive" is requested. If connect() or getResponseCode() throws, the leak happens on that path too.

I'll wrap the connect-and-read part in try/finally and disconnect in the finally. That covers the normal return and any thrown IOException. The exception still propagates the same way as before, and the size logic and return value do not change. Since the body is never read, disconnecting right after getting the content length loses nothing. A test should check that disconnect is called once on a 200, on a non-200 (size 0), and when connect throws.